The product titles in the horizontal product list always show a fixed dark grey. Under a dark or alternate theme they stand out or become hard to read. They should follow the active theme's title text colour, as other themed headers are meant to.

In ProductHorizontalList, each cell builds a BantangFontText title at 12sp, single line, and sets its colour to the literal 0xFF333333. That value ignores whatever theme the row's context carries, so the colour never changes when the theme does. The topic page header has the same problem with its own 0xff333333 and 0xff666666, and I'm moving it to the theme at the same time. So the list should resolve the colour the same way: ThemeColors.getColor with the context's theme and ThemeAttrs.titleTextColor. That keeps both screens on one lookup path and avoids defining a per-view colour resource or style.

I use row.getContext().getTheme(), which is the theme the cell is actually inflated under. The lookup runs once per product as cells are built. That is cheap, though I could hoist it out of the loop. A test should check that a title gets the theme's titleTextColor under at least two themes. It should also check that it no longer gets the fixed grey when the theme defines something else. It's worth a look at how ThemeColors handles a theme that lacks the attribute.